During a single reverse GL and accounting journal entry request, each job-context lookup by request id that misses the cache builds a new, separate context. Request-level state therefore isn't shared. One context should serve the whole request and be released when the request finishes.

Today a context built on a cache miss in FahJobContext is never put into MEM_CACHE. Every miss for the same requestId returns a fresh instance, and state set on one copy is invisible to the others. That lookup is changing to computeIfAbsent, so the first miss stores the context and later calls for that request id share it. The side effect is that MEM_CACHE now keeps an entry per request. This service owns the request lifecycle, so it has to drop the entry, otherwise entries accumulate across requests.

I am putting FahJobContext.removeCache(requestId) in two places. The first is next to the existing FahTaskShareCacheFactory removeCacheService call, in the block whose comment says it runs on the early returns too. The second is on the main path, after the catch that records root task errors and before buildServiceResultValue. I tie cleanup to these existing exit points rather than to the context itself. If removeCacheService throws, the following removal is skipped, so that ordering still needs a look. I also need to confirm that removeCache tolerates a missing entry. A test should check that repeated lookups with one id return the same instance, and that after a normal run, an early return and an error, no entry remains for the request id.